Tapping the game scene's rule button twice quickly opens two rule dialogs. Confirming the first one then closes the wrong dialog, and the other can no longer be closed properly. Each dialog's confirm button should close that same dialog, so that both can be dismissed in any order.

DismissDialogListener's onClick ignores the DialogInterface it is given. It always dismisses adapter.ruleDialog and then sets that field to null. When a second rule dialog is opened, the field probably points at the newer dialog. Confirming the first dialog therefore dismisses the second one and leaves the first still showing. After that the field is null, so the next confirm would hit a null reference. The fix is to dismiss arg0, the dialog that was actually clicked. The shared field should be cleared only when it still refers to that dialog, so a stale dialog's confirm cannot drop the reference to the live one.

I'll add a test in GameSceneActivityTest. It logs in to home, taps game_scene_rule twice, and takes both dialogs from SceneFlow.dialog(). Then it clicks the first dialog's positive button and checks that only the first one closed. Last, it confirms the second dialog and checks that it closes too.